A POS_XY_ADD tween on a text label should slide the label by the requested offset from wherever it currently stands. Right now the label overshoots badly and ends up far past the intended spot, so relative moves on labels cannot be relied on.

Today getValues for POS_XY_ADD reports a start of 0,0, which is right for a relative offset. But setValues calls setPosition with target.x plus newValues[0] (and likewise for y) on every update. newValues holds the cumulative interpolated offset, not a per-step delta, so each tick adds the whole offset-so-far again and the label drifts much further than asked. I can't recover the starting position from x and y alone, because they have already moved. I don't want to turn this into an absolute position tween either, since the point of the type is moving relative to wherever the label happens to be.

So the label needs to remember how much of the offset it has already applied. TextLabel gets addedX and addedY. getValues resets them to zero when a tween starts, and setValues moves the label by newValues minus the stored amount, then stores newValues. A label reused for a second relative tween starts clean. The test should place a label at (100, 50), tween an offset of (20, -10) in four quarter steps, and expect it to finish at (120, 40).